The task list screen crashes when the server returns a response whose inner data object is missing. This happens for example when a filter or page has no results and the nested data comes back null instead of an empty list. It affects the initial load and all the loading paths that refill or page the list. Instead of crashing, the screen should show an empty list on the first page and leave the existing rows untouched on later pages.

In each of the three onNext handlers in TaskFragment, the code calls taskListBean.getData().getData().getObj() directly. On page 1 it passes the result to setNewData, and on later pages to addData. The end-of-paging check right after already allows for getData().getData() being null, so the server probably does send a null inner object sometimes. When it does, the dereference in the populate step throws a NullPointerException before the null check is ever reached.

The fix is to guard the populate step the same way the paging check already does. On page 1 I pass null to setNewData when the inner data is missing. I expect the adapter to treat null as an empty list, but I should check that its setNewData accepts null. On later pages I skip addData entirely, so the rows already loaded stay as they are. I could add an early return instead, but that would also skip the paging logic. That logic already handles null correctly and has to run so that paging stops. Keeping the guard inline avoids that. The same block appears three times, so all three copies need the identical change. Pulling it into a shared helper would be tidier, but I'm keeping this change small.

One gap remains. If the inner data is present but getObj() is null, the size() call can still throw. I'm not addressing that here. Tests should cover three cases. A null inner data on page 1 should give an empty adapter and no crash. A null inner data on page 2 should keep the existing rows and stop paging. Normal responses should still replace the list on page 1 and append on later pages.